When a user names a cup, probe or water purifier with a double quote, backslash or line break, the settings upload to the app server (request WCS1017) carries malformed JSON and the server rejects it, so the rename never saves. The link that opens the mall page has a similar fault. The mobile number or email, the UserTalkCode and the mall address go into the query string unencoded. An email with a "+" or a mall address with its own query parameters therefore arrives garbled. Any name should save, and the mall link should deliver each value intact.

The settings requests in CommonUINetUtil build their JSON by hand. Fragments are appended to a StringBuffer, and every value is wrapped in literal double quotes. Most of these values are addresses, numbers, times or flags, which never contain quote-sensitive characters. Three are free text typed by the user: the cup name from cup.Setting().name(), the probe name from mTap.Setting().name() (in two separate methods), and the machine name from waterMachine.getMachineName(). Any of them can hold a quote, a backslash or a control character. Any one of those ends the string early or makes the document invalid, and the request fails on the server side.

The cleanest-looking fix would be to rebuild each payload with JSONObject. That would change more than I want. Every value is currently sent as a quoted string, including booleans and numbers such as Remind. JSONObject.put with native types would emit them unquoted and could change what the server receives. Keeping the hand-built format and escaping only the user-entered names leaves the rest of the wire format exactly as it is. I'll add a small helper that runs the value through JSONObject.quote, which yields a fully escaped JSON string with surrounding quotes, and then strip the first and last character. The existing code already supplies the quotes.

I pass the value through String.valueOf first. A null name then still becomes the text "null", just as plain string concatenation produces today. JSONObject.quote may escape characters such as "/" that did not strictly need it. The result is still valid JSON that decodes to the same text, so the server should read the same name back. Non-ASCII names, for example Chinese, need no change as long as the request body is encoded consistently, which I'm not altering here.

The mall URL is the second problem. It is assembled with a StringBuilder from Constants.baseUrl plus the mobile or email, the stored UserTalkCode, Constants.mallUrl, the language type and the country type. None of these values are encoded. mallUrl is itself an address and probably contains ":", "/", "?" or "&". Left raw, those characters spill into the outer query and split the goUrl value. An email containing "+" is read back as a space. I'll encode the mobile, the UserTalkCode and the mall URL with URLEncoder in UTF-8. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so the fallback just returns the raw value. A null again becomes "null", matching what append(null) gives now. I'm leaving the language and area values alone. They come from SystemUtil and are probably short codes, though that is worth a look.

I need imports for URLEncoder, UnsupportedEncodingException and JSONObject. JSONException is already imported. No other call sites need to change, because the helpers stay private to this class.

A test should build each settings payload with a name containing a double quote, a backslash, a newline and some Chinese text. It should parse the payload with JSONObject and confirm the name field comes back exactly as entered, with the other fields unchanged. For the mall link, the test should use an email containing "+" and "@" and a mall URL with its own query string. It should then parse the resulting url extra and check that mobile, UserTalkCode and goUrl each decode to their original values.